The download code, including the progress updater for a requested link, performs its null checks on parameters and its equality comparisons on links through calls to `l9.z0_2`. That name says nothing about what the calls do, and a reader has to look elsewhere to work it out. The same helpers appear across the download model, the task, the starter and the view model. I want these calls to use the standard Kotlin runtime intrinsics under their readable names, and I want behaviour left exactly as it is, so the download progress logic reads plainly and is easier to maintain.

Right now ProgressUpdater calls `z0_2.g(str, "requestedLink")` to reject a null link argument. It then calls `z0_2.a(...)` in three places to compare `requestedLink` or `videoUrl` on each `DownloadProgress` against the incoming string. One place finds the entry to mark complete. Another checks whether an entry already exists. The last finds the entry to update. From the argument shapes, `g` is probably the not-null parameter check and `a` is probably a null-tolerant equality. The cryptic name hides that, and the companion files use the same pair. That is why I'm changing this everywhere and not only in this file.

I'll import `kotlin.jvm.internal.Intrinsics` and replace `g` with `checkNotNullParameter` and `a` with `areEqual`. The semantics have to match: `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to look at `z0_2` itself and confirm both methods behave that way. That matters for `videoUrl` too, even though the `DownloadProgress` constructor rejects a null `videoUrl`. If `z0_2` had any quirk, such as identity comparison, the loops that match entries to mark complete, to check for existence or to update would change their result. The `z0_2.n` coroutine-launch helper used in the view model is a separate concern and gets its own replacement there. In this file only `g` and `a` are used, so the old import can go completely.

The rest of the body stays as it is. That covers the `d0_2.k` sentinel check, the early exit on a missing or empty list, and the loop structure. A test should cover a few cases. A null `requestedLink` should still throw. The first entry whose `requestedLink` or `videoUrl` equals the link should be the one found. Entries with null fields should not match a non-null link. A link with no match should leave the list untouched.